The main activity and the simple login screen refer to the discount, card and coupon tabs by bare numbers: 0, 2 and 3. The same number is repeated across many methods, covering badges, icon swaps, stub fragment lookups and back-press handling. Nothing ties these numbers to the adapter that actually orders the tabs. If the tab order ever changes, each literal has to be found and fixed by hand, and any one that is missed puts the wrong fragment or badge on the wrong tab. I want each tab position defined once, in one place next to the pager adapter. Behaviour should not change.

Today BaseActivity reaches into the pager by raw index. setForcePopBackStackCouponFragment casts whatever is at slot 3 to CouponListFragment. refreshCoupons checks slot 3 and re-points the stub at 3. The coupon-tab rebuild saves the custom view of tab 2 and puts it back afterwards, and it sets the coupon icon on tab 3. showCardFragment defaults to 2, and showLandingFragment and the login fallback both work on stub 2. setSectionsLoading and reloadSections read slot 0, and the two badge helpers target 2 and 3. SimpleLoginFragment repeats the card index twice: once in its onBackPressed comparison against getCurrentTabPosition and once in its call to showCardFragment. Comments such as "Index 3 is the coupon tab slot", along with the surrounding casts, instanceof checks and method names, are what explain what the numbers mean.

The real problem is that the order of tabs is decided by ViewPagerAdapter, probably in the fragment list that updateFragmentListCouponTab rearranges, while every caller keeps its own private copy of that order. I want named constants on ViewPagerAdapter: DISCOUNT_TAB_INDEX, SHOW_CARD_TAB_INDEX and COUPON_TAB_INDEX. The knowledge then lives beside the code that creates the layout, and callers read it from there. I considered putting the constants in BaseActivity, but SimpleLoginFragment needs them too, and the adapter owns the ordering. An enum or a lookup by fragment type would also be possible. That is a bigger change, though, and the calls to getTabFragmentAt, getStubFragmentAt, setTabIcon and setTabNotification all take plain ints. Plain int constants keep every signature as it is.

This must be a pure rename. That only holds if the constants take exactly the values they replace: 0 for discount, 2 for card and 3 for coupon. I also have to replace every occurrence that means a tab position and leave alone any number that means something else. In SimpleLoginFragment the login screen probably opens from tabs other than the card tab too. The check that decides between dismissing and passing the back press to the activity must therefore keep comparing against the card position exactly. That file also needs an import of ViewPagerAdapter.

There are edge cases the rename keeps as they are, not fixes. Slot 3 may not hold a CouponListFragment when setForcePopBackStackCouponFragment runs, and the cast would still fail there. tabLayout.getTabAt on the card index could return null before the tabs are built. Both behave exactly as before, so I am not adding guards here. The descriptive comments that still say "Index 3" or "2 is the card position" are now redundant next to the named constant. I will leave them alone unless they become misleading.

Beyond these two files, I still need to search the project for other callers that pass literal tab positions. Likely places are the other activity subclasses, FragmentUtil, ActionBarHelper and anything that calls getCurrentTabPosition or showCardFragment(int). ViewPagerAdapter itself may also compare positions against raw numbers internally. Any of those should switch to the same constants, or a future reorder will still break silently.

For tests, the most useful thing to pin down is that the three constants match the positions where the adapter actually places the discount, card and coupon fragments. That includes the layout after updateFragmentListCouponTab(true) adds the coupon tab. A check that getTabFragmentAt(COUPON_TAB_INDEX) returns a CouponListFragment once coupons exist, and that the card badge is applied at SHOW_CARD_TAB_INDEX, would catch drift between the constants and the real ordering. A login-fragment test should confirm that back-press on the card tab still defers to the activity while other tabs dismiss.